The bottom padding in IxriRixActivity's edge-to-edge insets handling is read from `F0_2.m_2.d()`, an unclear inset type. Content should instead sit above the navigation bar. This keeps layouts clear of the system navigation area and makes the code's intent readable.

In the activity's window insets listener, the top padding comes from `WindowInsets.Type.statusBars()`. The bottom padding comes from `insets.getInsets(F0_2.m_2.d())`, which relies on an import of `androidx.core.view.F0_2`. It is unclear which inset type that expression resolves to, so I can't be sure the bottom padding really tracks the navigation bar. The comment even names "the F0_2 inset type", which explains nothing. The framework already has `WindowInsets.Type.navigationBars()`, and it sits right beside the `statusBars()` call, so I'll use it and drop the `F0_2` import. Left and right padding stay at 0, and the decor view painting stays as it is.

ProgramDetailsActivity computes its navigation bar inset the same way, so it needs the same fix. It also has opaque fragment transaction calls, `s().u(...).j()`, that I'll spell out as `beginTransaction().replace(...).commit()`. Other activities probably use `F0_2` too and still need a look. A test on an API level where this listener runs should check that the bottom padding equals the navigation bar inset height and the top padding equals the status bar inset.